The About screen class does not build and does not work as intended. Its view fields carry bare binding annotations with no view IDs. The two EasyPermissions callbacks have unclear names, so they do not override the library's onPermissionsDenied and onPermissionsGranted. The stored latest version code is read through a preferences helper under a name the project no longer uses. The screen should compile again, bind its version text, check-version button and logo, and route install-permission results to the update checker so the update flow works.

Today AboutActivity declares its fields with @BindView but gives no view ID. Because of that, ButterKnife has nothing to bind textView_version, textView_check_version or imageView_logo to. The class implements EasyPermissions.PermissionCallbacks, yet its callback methods are named OooOO0 and o00oO0O. Those names are unclear and do not match the interface, so the denied and granted results for the install permission never reach updateChecker. The latest-version lookup also calls AppPrefs.getInt2, and the rest of the project is moving to PrefsHelper. The same renaming appears in WorkDetailActivity, PaintAlbumAddActivity and FlashActivity, so I am matching that pattern rather than adding a local alias.

I will give each @BindView its ID: R.id.textView_version, R.id.textView_check_version and R.id.imageView_logo. One catch is that the first annotation sits on a declaration that also lists tvIntro, tvNewVersion and tvPrivacy. I keep that declaration as it is. Whether ButterKnife accepts one annotation over several fields still needs a look, because those three may end up unbound. tvNewVersion matters most here, since its visibility is set when versionCode is greater than 0 and less than latestVersionCode.

Renaming the callbacks to onPermissionsDenied and onPermissionsGranted keeps their bodies unchanged. The denied path calls updateChecker.requestInstallPermission, and the granted path calls updateChecker.onPermissionsResult. Keeping @Override will let the compiler confirm they match the interface. PrefsHelper.getInt2 should have the same signature and default behaviour as the old call, which I should confirm. A test should inflate the activity and assert the bound views are non-null. It should also check that tvNewVersion appears only when the stored latest code is strictly greater than a positive current code, and that each permission result reaches the right UpdateChecker method.